The player screen code passes bare integers to ExoPlayer and Android APIs: subtitle text size units, the controller visibility check, the fill/fit resize toggle, the video scaling mode, the extension renderer mode, and the playback-state checks in the player listener. Explanatory comments are needed to say what each number means, and they can drift from the code. I want these calls to read by meaning instead of by number so the player logic is easier to review and change. Playback, subtitles, aspect toggling and end-of-playback handling must behave exactly as they do now.

Today PlayerActivity is full of literal integers whose meaning depends on which API receives them. The subtitle view gets setFixedTextSize(2, …) with the size from appConfig's "TXT_SIZE". onControllerVisibilityChanged tests visibility == 0. onAspectRatioClick swaps resize modes 3 and 0, and both branches pass 2 to setVideoScalingMode. The renderers factory gets setExtensionRendererMode(2). The player event listener compares playbackState against 2, 3 and 4. Two comments try to explain this: one says "3 = fill, 0 = fit" and another lists the buffering, ready and ended codes above the listener.

The trouble is that the same number means different things in different places. The 2 in the subtitle call is a TypedValue unit, the 2 in the scaling call is an ExoPlayer scaling mode, the 2 in the renderer call is an extension mode, and the 2 in the listener is a playback state. A reader has to know each API by heart or trust comments that nothing keeps in sync with the code. The fix is to use the constants each API already publishes. For the subtitle unit that is TypedValue.COMPLEX_UNIT_SP. For the visibility check it is View.VISIBLE. For the resize modes it is AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. For scaling it is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and for the renderer mode DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The listener gets Player.STATE_READY, STATE_BUFFERING and STATE_ENDED.

I could define private constants in this class or keep the comments up to date, but both only add another layer that can drift. The library constants are the contract each method is written against, so using them directly is the most honest choice. Since the names now explain themselves, I can drop the playback-state comment and shorten the resize comment to say only that it switches between fill and fit.

This change must not alter behavior. The value of each constant has to match the literal it replaces: SP is 2, VISIBLE is 0, FILL is 3 and FIT is 0, the cropping scale mode is 2, PREFER is 2, and the player states are 2, 3 and 4. I'll recheck each one against the ExoPlayer version this project builds with rather than rely on memory. The scaleMode field still toggles between 1 and 2 as before, and both branches keep setting the same scaling mode as now; I'm only renaming what is already there. The order of the branches in onPlayerStateChanged also stays the same, so the ready case with playWhenReady is still checked first and the ended branch still clears the continue-watching entry outside trailer mode.

Two imports are needed: android.util.TypedValue and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. View, Player and DefaultRenderersFactory are already used in this file. The class C is probably already imported for other ExoPlayer calls, but I need to confirm that, otherwise the scaling lines won't compile. I also want to search the rest of the file for other bare integers passed to the same APIs, so the cleanup is consistent and not half done.

There is little new logic to test, so tests should pin down that behavior is unchanged. Useful checks are that tapping the aspect button alternates the player view between fill and fit, and that the buffering state shows the loading progress and disables the audio layout. The ready state should hide the loading progress and show the audio layout. The ended state should clear the continue-watching item outside trailer mode. Subtitle size should still be applied in scale-independent pixels.